The WeChat callback handler in WXEntryActivity picks the login or share callback by comparing the response type to the bare numbers 1 and 2. Readers must trust a comment to know what those numbers mean. The dispatch should use the WeChat SDK's named response types, so the routing is self-explanatory and stays tied to the SDK's definitions. Behaviour must not change.

In onResp, WXEntryActivity clears ShareAdapterWeChat.goShare, logs the response, and then checks baseResp.getType() against literal values. A response of type 1 goes through the errCode switch that drives the login callback. Type 2 goes through the errCode switch for sharing. Any other type reaches neither callback, but the activity still finishes. The only explanation of what 1 and 2 mean is in the comments, and nothing ties the literals to the SDK. I'm replacing them with the opensdk's ConstantsAPI values: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for share. I'll reword the comments to describe what is routed rather than the number. This matches the cleanup going on in related classes, where API levels, haptic codes and MATCH_PARENT are getting named constants instead of literals.

This only holds if those constants equal 1 and 2 in the SDK version the project links against. Otherwise the routing would quietly change, so I'll confirm that in ConstantsAPI before changing anything. The two checks stay as independent ifs, and the fall-through for other types stays as it is. The null check runs after the log line has already dereferenced baseResp; that ordering is untouched here. A test should send a SendAuth response, a share response and an unrelated type, and check that only the login callback fires for the first, only the share callback for the second, and neither for the third.